Check has two serialization paths, toJson and fromJson, plus toJson2 and fromJson2, which only forward to the first pair. Callers mix them, which is confusing and makes the real contract unclear. Every caller should use one documented pair, and the redundant aliases should go.

In DepositChecksFragment, both ways into CheckActivity put the check under the "Check" extra using toJson2(). One is a list click, which passes an existing item. The other starts a new deposit, which builds Check(deposit.batch). In Check, toJson2 simply calls toJson, and fromJson2 calls fromJson, which uses the same Gson instance. Switching these callers to toJson therefore changes nothing in the JSON or in how the receiving side reads it. The aim is to delete the aliases so there is only one name to reach for. The toCheck extension already forwards to fromJson, so that pair is the one to keep.

Deleting toJson2 and fromJson2 breaks every remaining caller. CheckDepositFragment, DataFieldsFragment, ReviewCheckFragment (including its comment that names toJson2), and the Robolectric tests in CustomerJobsTest, CheckJobsTest and DepositViewModelsTest all have to move too, and a project-wide search is still needed to catch any I miss. The existing tests that launch CheckActivity with a serialized check, plus the fromJson(listed.toJson()) round trip, should keep passing and cover this.